Across the extension JavaScript APIs (storage, alarms and the rest), the object that stands for a JavaScript callback from an extension is called a "listener target", and its method that builds the JavaScript to run is called "message". Those names fit poorly. The same object serves both as an event listener (storage.local.onChanged, alarms.onAlarm) and as the one-shot completion callback of storage.local.set and remove, and what it produces is a script to evaluate, not a message. I want the type and its members renamed consistently in every API that uses them, with no change in behaviour.

Today `Storage.Local.set` and `remove` take a `ListenerTarget`. When one is passed, they call `message()` with no arguments, look up the web view by `listener.webViewId`, and evaluate the resulting string if that web view still exists. `OnChanged` keeps a `List<ListenerTarget>`. `postChangesMessage` evaluates `listener.message(map)` in each listener's web view. `reloadWebView` drops every entry whose `webViewId` matches, stepping the index back with `remove(i--)`. `Alarms` uses the same type in the same way, and `OnAlarm.hasListener` compares entries by `listenerId`. The object is really a handle to a JavaScript function plus the web view it lives in, and calling it means building a script. The current names hide that, especially where the object is a one-shot callback and not a listener.

I am renaming the type to `JsFunction`, `message` to `buildScript` and `listenerId` to `id`. This is a pure rename, not a wrapper or a second type kept alongside the old one. Keeping both would leave two names for one concept, and the goal is a single clear one. Only the type, the method and the id field change. The lookup by `webViewId`, the null check on the web view, and the iteration and removal logic stay exactly as they are. In `Alarms`, the `isReady()` guard before evaluating stays too.

The rename has to reach every file that imports the old class. That covers this storage file, `Alarms`, and probably the other APIs under `javascriptapis`. The class definition itself needs renaming along with its fields. Whatever code turns incoming JavaScript arguments into this object probably refers to the class by name, so it still needs a look to make sure it builds the renamed type. Both the no-argument and the one-argument `buildScript` overloads must keep the signatures that `message` had, because set and remove use the first and onChanged and onAlarm use the second.

Tests should pin down that behaviour is unchanged. After set or remove with a callback, exactly the script from `buildScript()` is evaluated in the matching web view, and nothing happens when that web view is gone. `postChangesMessage` evaluates `buildScript(map)` for each listener whose web view exists. `reloadWebView` removes only the entries for the given web view id, including adjacent ones, which the `i--` handles. `hasListener` still matches by id.